When a driver asks Android Auto to play something by voice and the words match no station or programme, the app's behaviour is not covered by any test, so a regression could leave the car silent. The wanted outcome is that an unmatched voice search still starts live playback of BBC Radio 1 through the player service, so the driver always hears something. This needs a regression test alongside the existing car browsing tests, since a voice request that plays nothing is an unhelpful result behind the wheel.

The existing car browsing tests reach the session callback by reflection. They take the service's `mediaSession` field, get the framework `MediaSession` behind it, then read its `mCallback` and that object's own `mCallback`. The play helper uses this path only to call `onPlayFromMediaId` and then settles. For a search I need the same callback, but I call `onPlayFromSearch` on it. So I put the lookup in a small helper, `callback(car)`, that returns the `MediaSession.Callback`. The play helper still does the same lookup inline. I could point it at the new helper, but I leave it alone to keep this change to the new case.

The setup copies the other tests. I start the activity, sign in through the auth toolkit and the account host, build `AutoMusicService`, call `onGetRoot` with the Android Auto package name, and load the "STATIONS" children so the station list is loaded before the search runs. The query is something that should match nothing, "no such thing", with an empty Bundle instead of null so the service's extras handling is not what the test exercises. An empty query is a separate edge case. I leave it out here.

The test should check that the next started service is `PlayerService` and that its `play_live_station_id` extra is "bbc_radio_one". That fixes both the fallback station and the live-play path. I use `getNextStartedService`, so I still need to confirm that signing in and browsing start no earlier service that would be returned first. I also need to check that the service code already falls back this way. If it does not, the service code has to change as well.